The card views still override Java-style getter methods (getLayoutResId, getDataClass) and call setters on the pet ability view (setProgressColor, setMaxCount, setCount). The card base class and the ability view should expose these as idiomatic Kotlin properties instead, and every card view and caller should use that form, so the card code reads consistently.

Today PetCardView overrides getLayoutResId() to return R.layout.item_card_pet and getDataClass() to return PetCard::class.java. Its binder looks up CardPetAbilityView three times and calls setProgressColor, setMaxCount and setCount. QuestionCardView and OptionCardView follow the same getter-override pattern. I'm turning BaseCardView's layoutResId and dataClass into abstract or open vals, and giving CardPetAbilityView real progressColor, maxCount and count properties. That means every subclass has to switch to overriding properties, because a fun override no longer matches the base. Probably other BaseCardView subclasses and other callers of the ability view need the same edit, and that still needs a look.

Initialising these as plain vals is fine because the values are constants. One thing to keep in mind: if BaseCardView reads layoutResId or dataClass in its init block, a subclass val is still null at that point. A getter override avoids that, so I need to check how the base uses them. The ability view's setters must keep redrawing when assigned. A test should inflate a PetCard and confirm the layout, color, max and count are applied.